On the paid-fee list, when loading a page fails, the page counter has already moved forward. The next load-more then skips a page, and rows go missing. A stale response can also land after a refresh and mix old pages into the new list. Failed pages should be retryable, and each result should be placed by the page it answers.

Today the page request is a pair of page number and something else, and it goes through switchMap into getFeeMessageDetail. Errors are piped to errorSubject and swallowed by neverError. The doOnNext that follows only gets the raw list. It appends it to dataList and enables load-more when the size equals PAGE_SIZE. currentPage seems to be bumped before the request, so on failure it stays advanced and the next load-more asks for the page after the one that failed. The list is cleared upstream on refresh, but an emission that does not carry its page number cannot be told apart later.

I'll add doOnError before the error-swallowing step. It steps currentPage back on the main scheduler, but only when the failed page is beyond 1 and is still the current page, so an already-superseded request doesn't roll anything back. I'll also map each result to a pair of page number and list. Then doOnNext can clear dataList when the result is page 1, which makes a refresh replace the list rather than add to it. Tests should pin down that a failed page 2 leads to a retry of page 2, that a failed page 1 leaves currentPage unchanged, and that a page-1 result replaces earlier data.